The browse area code chooses its behaviour by comparing the validator's selection type against bare integers such as 1 through 9. It also sets a message's user-responsibility status to a bare 1 or 2. Nobody can tell what "type 6" or "status 2" means without finding the definitions elsewhere, and comments that refer to types by number only add to the confusion. I want every one of these checks written in terms of the named selection types and error statuses. Behaviour must stay exactly the same, and the code should read as what it means.

In this class the selection type drives nearly every decision. It controls whether a filter hides files, whether a name field exists, and whether that field is read-only. It also decides whether a file type selector or a filter pattern field is built, which prompt and hint strings are used, the initial message, whether the tree allows multi-select, and whether a folder must be selected in the tree. Each of these is written as a comparison or switch case against 1 through 9. The error-to-message mapping does the same with responsibility status: it calls setUserResponsibilityStatus(1) for "nothing chosen yet" errors and setUserResponsibilityStatus(2) for mixed selections, duplicate names, multiple parents and must-select-parent. Several comments also speak of "types 3, 6, 7 and 9" or "type 1", so readers have to translate them as well.

Nothing here is broken. The problem is that the meaning sits in another class. I will use the names on BrowseValidator: 1 is SELECTION_TYPE_EXISTING_FILE_ONLY, 2 is EXISTING_OR_NEW_FILE, 3 is EXISTING_PATH_ONLY, 4 is NEW_FILE_ONLY, 5 is NEW_FOLDER_ONLY, 6 is FILTERED_GROUP, 7 is INCLUDE_PATH, 8 is NEW_OR_EXISTING_PATH and 9 is EXISTING_FILE_OR_FOLDER. For statuses, 1 becomes SystemMessagePackage.PASSIVE_ERROR and 2 becomes PROACTIVE_ERROR. I still need to check each constant's value against the literal it replaces, because a single mismatch would quietly change a mode's behaviour. The replacement has to be mechanical, with no change to which types are grouped together.

One alternative is converting the selection type to an enum, or adding helper predicates on the validator such as "has name field" or "requires folder". That would touch every caller of getSelectionType and setSelection, and would change signatures that other plugins may depend on. Named int constants leave the API and the int flow through selection_info.setSelection untouched. They also keep the switch statements legal, as long as the constants are static final compile-time ints, which I need to confirm. Otherwise the case labels will not compile.

Some edge cases need care. The initial-prompt switch has a default that falls back to the existing-path prompt, and the prompt and hint switches have no default, so unknown values must still fall through the same way. Type 9 is deliberately missing from some groupings, such as the file-hiding filter, the prompt switch and getStyle, and it must stay missing. I must not "complete" those lists. In getStyle, NEW_FILE_ONLY and NEW_FOLDER_ONLY still force style back to 0 even when multiple selection is allowed. The case that falls through from a type to must_select_folder_in_tree keeps its two groups as they are. The comments need rewording to use the names, so they do not disagree with the code.

The same numbers appear outside this class. RSESelectionAnalyzer switches on selection_type to set include_subdirectories and to route tree selections. BrowseAreaManager picks dialog starting points and initial messages by type, and sets status 1 for empty names. BrowseTestDialog defaults to type 3. All of them should move to the same names in the same pass, otherwise the code base is left half converted. I'll also search the project for remaining setUserResponsibilityStatus calls and getSelectionType comparisons with literals.

For tests, the most useful check pins each selection-type constant and both status constants to the integers they replace, because that is the only way behaviour could drift. Beyond that, I'd build the browse area once per type and assert the same widget layout. That covers whether a name field exists and is read-only, whether the file type selector or pattern field is created, whether the include-subfolders checkbox appears for FILTERED_GROUP only, and whether multi-select is off for the two new-only types. For each error code, the test should assert the same message and the same responsibility status.